If app initialization fails, it cannot be retried. The state stays where the failed run left it and the completion signal is never usable again. A failure should be reported to whoever is waiting, and a later call should be able to try initialization again.

Right now appInitializationSubject is a single val CompletableSubject. initializeAppInternal subscribes to appInitializer.initializeComponents() on the main thread through an alarming observer, and on success it sets the state before completing the subject. On error, nothing resets appInitializationState from whatever it was moved to, so a retry is probably blocked. A CompletableSubject that has terminated also stays terminated, so reusing the same one is not an option.

My plan is to handle this in a doOnError placed ahead of the observer. There I capture the current subject, swap in a new CompletableSubject, set the state back to NotInitialized, and only then call onError on the old subject. Doing it in that order means anyone who reacts to the error and retries right away finds a clean state and a fresh subject. The field has to become a @Volatile var because it is now reassigned. I still need to check how the alarming observer and the rest of the class treat the error. A test should cover three things: a failure propagates to current waiters, the state returns to NotInitialized, and a second attempt can complete successfully.